On the hot-tag video detail screen, a response with an empty or missing video list leaves everything unchanged. The list is never marked as ended and the refresh/load indicator never completes, so the spinner hangs. An empty page should end the list and stop the indicator.

Right now the presenter parses the response into VideoTagForHotTagContent. Only when getVideoList() is non-null with at least one item does it add the items, update the end flag by page size, notify the view and call onRefreshOrLoadComplete. If the list is empty or null, or vtc itself is null, nothing happens. The comment even says so: the end flag and the completion callback are both skipped. That is why the loading UI stalls and later load-more calls keep going.

I'm adding an else branch. It calls setEndOfList(true), notifies the view and calls onRefreshOrLoadComplete, and I'm updating the comment to match. I'm making the same end-of-list fix in VideoCategoryDetailPresenter. The JSON-exception path probably still skips completion and needs a look. A test should feed an empty list, a missing list and a null parse result, then check that the list is marked ended and completion fires once.